The base MIDI controller class has several interchangeable ways to bind an action to a mapping target. They all do the same thing, and the duplication makes mappings inconsistent to read. We want a single binding method, bindAction, and the aliases retired. The EKS XP10 receiver, like the other controller mappings, still calls the retired name. It also calls several player-deck, archive-tree, hot-cue and sync helpers under older names. Once the aliases and old names are gone it must build, and it should bind exactly the same actions to the same action types as before.

In MidiControllerBase, bindAction puts the action into actionMap under its MappingTarget. Next to it sit three protected wrappers, bindFunctionAction, registerAction and putAction, and each only forwards to bindAction. This receiver uses registerAction everywhere: jogwheel, pitch fader, play, cue, the pitch/time switch, loop in and loop out, player focus, break-and-spin-up, loop activate, and the manual talkover crossfader toggle. The wrappers are being removed from the base class, so every one of those calls has to go straight to bindAction. Because the wrapper only forwards, the action map ends up with exactly the same contents. I'm not changing which action type each handler gets.

I could keep one wrapper as a deprecated shim so this file doesn't have to be touched. But the point is to leave one obvious way to bind. MidiDeckMapping is being moved over the same way, so a shim would just keep the inconsistency alive. Editing the call sites directly is a mechanical change and easy to review.

The same pass also picks up renames in other classes that this receiver depends on. The receiver's setup now calls bindSyncBpmAction where it used to call bindSyncActions; MidiDeckMapping's list switches from bindSyncAction to the same bindSyncBpmAction. On the archive tree, the jog-driven browse for player index 1 moves from selectNextNode and selectPreviousNode to selectNext and selectPrevious. The jogDirection == 1 check still decides which way it goes. The lazy lookup of the current player used getDefaultPlayer and now uses getPlayer1 on the player deck. I'm assuming the default player was always player 1. That assumption drives which deck the controller talks to before any focus change, so it's worth a quick check against the deck class. The hot-cue branch that runs when speed > 64 calls seekForward where it used to call press. I expect this is the same operation under a new name, not a change in behavior, but I'll confirm that in the hot-cue class rather than assume it. The else branch for speed at 64 or below stays as it is.

Some overrides need care. bindPitchTimeSwitchAction and bindLoopOutAction(boolean quick) override base methods and keep their signatures. Only their bodies change, and loop out still ignores the quick flag and binds ResetDeckAction3. bindSetLoopIn, bindBreakAndSpinUp and bindLoopActivate are local to this class. In the talkover binding, the CrossfaderToggleAction is still bound after the early part of that method runs, exactly as before. The trailing whitespace on two of the lines doesn't matter.

Other things still need a look. Any other controller subclasses that call registerAction, putAction or bindFunctionAction will stop compiling once the wrappers go, so I'll search the whole project for those names. The same goes for callers of the old tree, deck, hot-cue and sync method names. The remaining base-class renames, such as loadSelected, getCurrentComponent and publishState, are internal to the base and don't touch this file directly.

For tests, the most useful one builds the receiver, runs its binding setup, and checks the action map. It should map each ActionType used here, including ACTION_SP_JOGWHEEL, ACTION_SP_PLAY, ACTION_SP_CUE, ACTION_SP_SET_LOOP_OUT and ACTION_MIXER_TALKOVER_MANUAL, to an instance of the expected handler class. A second check should confirm that a jog move on player index 1 moves the archive tree selection forward or back depending on direction. A third should confirm that with no current player set, the lookup returns the deck's first player.